The personal-info screen's bindings for the Address and WeChat rows construct listener classes under names that no longer match the project's numbered listener naming. Both rows should use consistently named listeners so the project builds cleanly and tapping them still reaches `onViewClicked`.

Right now the binding constructor wires `ll_Address` to `PersonaInfoAddressClickListener` and `ll_WeChat` to `PersonaInfoWeChatClickListener`. The QQ and NickName rows already use numbered classes, `PersonaInfoClickListener5` and `PersonaInfoClickListener6`. The same rename is happening in the other `_ViewBinding` classes, such as LivePlay, Live and UnpaidOrder, so the listener classes are probably being renamed together across the project. I only need to point these two call sites at `PersonaInfoClickListener8` and `PersonaInfoClickListener9`. I don't touch the `findRequiredView` lookups, the `castView` into `llAddress`, the saved `llAddressView` and `llWeChatView` fields, or the `(this, target)` constructor arguments.

I keep each listener's constructor signature as it is rather than merging them into one switch-style class. Before changing anything, I still need to check that classes 8 and 9 exist with that signature and dispatch to `onViewClicked` for the right view. A test should click the Address row and the WeChat row and confirm each reaches the target's `onViewClicked`. It should also confirm that unbinding still clears both stored views.